The city scene still uses the older sprite calls. It refreshes the main city through attachScene, and it toggles its markers through BuildingSprite's activate and deactivate. Other city code now refreshes tiles through a single building-type refresh and drives markers as animation listeners. The scene should follow the same conventions so it stays consistent and keeps compiling as those APIs move.

Right now the scene sets mainCity's type to 27, calls setBuildingType(27), and then calls attachScene(mainCity) on itself. activateAll and deactivateAll walk markers, treat each entry as a BuildingSprite, and call activate(1) or deactivate(1). Elsewhere, CityMapLayer now refreshes its tiles with applyBuildingType(tile), including the self-refresh on the home city. I'll make the main city use the same applyBuildingType(mainCity) call so every place that refreshes a city sprite goes through one path.

For the markers, I'll type each element as AnimationListener and call onStart(1) and onStop(1). I am not keeping the activate/deactivate pair. I still need to check that the markers' element type implements AnimationListener and that onStart and onStop do what activate and deactivate did. Any other callers of attachScene and activate probably need the same update. A test should confirm that activateAll and deactivateAll reach every marker, and that the main city still shows type 27 after the refresh.